The browse-redeem action extends the wrong parent. It inherits the object id and icon of the plain redeem action, so the browse-redeem menu entry is identified, and probably permission-checked, as the plain redeem screen. It should report its own browse-redeem identity.

FrmBrowseRedeemPoinActionImpl opens FrmBrowseRedeem through ScreenManager, but it extends FrmRedeemPoinAction. Its own comment says the object id and icon come from the parent, so today it shows the redeem action's id and icon. The sibling FrmRptPoinStockCardImpl had the same fault: it extended FrmRptPoinStockAction and reported "970004" rather than the stock-card id "970005", and now extends FrmRptPoinStockCardAction. The cause is the wrong base class. The fix is to extend the matching abstract action, FrmBrowseRedeemPoinAction, and update the import and the comment to match.

I would rather not override the id in the impl. Setting it in the subclass would go around the base-class pattern the other actions follow. The FrmBrowseRedeemPoinAction base probably needs creating or checking, along with whatever id it carries. Any registry or permission table keyed by object id also needs a look. A test should check that the browse-redeem and redeem actions report different object ids.